The add-smart-cards screen is out of step with its layout bindings. The included sheet layouts and the generated binding fields have been renamed, so the seven bottom sheets here still point at the old `…Layout.sheetLayout` names. The screen has to attach every sheet to its renamed container again, keeping the same behaviour: hideable, zero peek height, and its own callback. The back button also needs a plain default step for the case where no sheet is open, so back handling can leave the screen normally instead of getting stuck.

Right now the setup code builds seven `BottomSheetBehavior`s: method, card info, smart card, add card, recharge card, payment methods and recharge. Each one comes from `binding.<something>Layout.sheetLayout`. Each is made hideable, given its own callback such as `MethodSheetCallback` or `RechargeSheetCallback`, and given a peek height of `Dimens.dpToPx(0f)`. The binding's included layouts have been renamed across the project. The same rename of contained bindings shows up in `SubscriptionBinding`: `transitLines`, `listContent`, `tripListFragment`, `filterFields`, `secondFilterFields`, `serviceList` and `secondTransitLines`. So these old references no longer resolve.

My fix is to change only the view each behaviour comes from and leave the rest of the sheet setup alone. The mapping is method to `transitLines.linesContainer`, card info to `listContent.container`, smart card to `tripListFragment.container`, add card to `filterFields.container`, recharge card to `secondFilterFields.container`, payment methods to `serviceList.container`, and recharge to `secondTransitLines.linesContainer`. Two of the includes expose `linesContainer` rather than `container`, so I can't use one name for all seven. Some other screens now call `getRoot()` on the include, for example `SearchResultActivity` and `HomeFragment`. I'll keep the named container views here, since those are the views these layouts expose as the sheet. I still need to check that each chosen view is the one carrying the bottom-sheet behaviour in its layout. `BottomSheetBehavior.from` throws if that view is not a direct child of the CoordinatorLayout with the behaviour set.

Second, I want one entry point for the default back step: a final method that just calls `super.onBackPressed()`. Whatever handles back for this screen can close the active sheet first, probably through `hideActiveSheet`, and fall through to this method only when nothing is open. Wrapping the super call gives outside code, such as a sheet callback or presenter helper, a way to reach the framework behaviour. It avoids calling `onBackPressed` again, which would loop back into the sheet check. I still need to look at the callers in the other changed files to confirm they use it that way.

Edge cases: sheets start with peek 0 and hideable, so "no sheet open" should mean every sheet is hidden or collapsed at 0. The back handler should use the same test that `showSheet` and `hideActiveSheet` rely on. A test should confirm that each of the seven sheets opens from its own trigger and hides again. It should also confirm that back with a sheet open only closes the sheet, and that a second back press then leaves the activity.